The save button on the edit-emergency-contact form still uses the old edit-contact view model type. The text fields already fill the emergency-contact view model, so saving is out of step with the form. Tapping save should store the contact the user just entered.

The click action calls markSaved on the preferences store and asks the fragment for its view model. It then launches a SaveContactJob on that view model through launch$default, with mask 3 so both null arguments take their defaults. The local variable and the import still name EditContactViewModel. The text listeners on the same fragment already read getViewModel() as an EmergencyContactViewModel and write firstName, lastName and relationship into it. SaveContactJob now takes an EmergencyContactViewModel and runs its onSaveInformation. So the save has to use that same type and instance.

Casting or adapting the old type would either fail or save from an object the form never filled. The right fix is to retype the variable and swap the import. markSaved, the launch call and its mask stay the same. I still need to confirm that the fragment's getViewModel returns EmergencyContactViewModel. A test should check that clicking save marks the preferences saved. It should also check that the launched job calls onSaveInformation on the same instance the listeners filled, and that contactState probably moves through Loading to Success or Error.